The soft-AP configuration step always sends its UDP packet to the fixed broadcast address 192.168.0.255. That makes it impossible to point the exchange at another host, such as the development machine, for a trial run. The address should be configurable, with the current behaviour kept as the default.

Today the send path in ConnectWifiOperation opens mSocketUdp on CLIENT_PORT if it is null. It then resolves the literal "192.168.0.255" into mTargetIP and sends the packet to SERVER_PORT there. Because the address is a literal, every run broadcasts on the meter's soft-AP subnet. Nothing outside the code can redirect it, so the exchange can't be run against this machine without editing the source.

I'll read the address from a JVM system property with the broadcast address as the fallback. Default runs then behave exactly as before. I'll keep the property name in a public constant so a test or launcher can set it without repeating the string. A settings-screen preference would also work, but it is heavier than this purpose needs.

If the property holds a hostname, getByName may block or throw. That probably lands in the existing catch around this block, which still needs a look.

A test should check two things. With the property unset, the packet goes to 192.168.0.255 on SERVER_PORT. With it set, the packet goes to the given address.